The icon option handler has fallen out of step with the shared item-provider contract. That contract now works in terms of option items and generic items. It also expects every provider to expose its file chooser keys and file filter under common accessor names, so a browse button can find a chooser the same way for any option kind. The icon handler still uses the old parameter and return types and its own key-method names, so it no longer fits. It needs to follow the contract again without changing what it returns.

Right now IconOptionHandler takes an Option in getItems, loadItem, isSupported and getFileFilter. It returns OptionItem from loadItem and getItem. It exposes its chooser keys through fileChooserKey and customFileChooserMethodKey. ItemProvider, however, now declares these methods with an OptionItem parameter and an Item return type. It also extends EdgeListenerHost, which asks for getFileChooserKey, getFileChooserMethodKey and getFileFilter(OptionItem). The handler no longer satisfies its interface, so the fix is to bring its signatures in line. I could keep the old names and add forwarding methods beside them, but that leaves two names for one thing, and nothing should call the old ones. ActionHandler and ImageOptionSupport already use the new names, so I rename the methods outright.

Behaviour should not move. The key strings stay "IconOptionItem.ATTRIBUTE_FILE_CHOOSER" and "IconOptionItem.CUSTOM_FILE_CHOOSER_METHOD". getItem still wraps the icon in an IconOption with a null second argument. The casts to IconSourceOption stay. They hold only if IconSourceOption, through TypedOption, is an OptionItem, which I still need to confirm. getFileFilter still calls getProperty on the item, so I need to check that OptionItem offers it; ActionHandler reads its filter through getOption instead. The package constructor's marker parameter becomes EmptyMarker to match ActionHandler, and the private no-arg constructor stays. The interface also renamed getGroupName2 to getHelpText, so this class probably needs that method too, and it needs a look.

A test should pin down the two key strings returned by the renamed accessors. It should check that getFileFilter returns a FileFilter stored under "IconOptionItem.CUSTOM_FILE_FILTER" and a fresh ImageFileFilter for any other value or none. It should also confirm that isSupported follows the option's isAvailable.